Across the app, views are looked up with findViewById and then cast by hand to the target type, for example (ProgressBar) or (MaterialBetterSpinner). The casts are redundant now that the method is generic and infers the type from the variable it is assigned to. They clutter the code and draw lint warnings. We want these lookups written without the casts and with no change in behaviour, starting with the language configuration screen.

In configuracionIdiomas, onCreate looks up three views: the loading spinner, which is assigned to a ProgressBar field, and two MaterialBetterSpinner locals for the app language and the ingredients language. Each lookup has an explicit cast. Because findViewById returns a type parameter bound to View, the compiler already infers ProgressBar or MaterialBetterSpinner from the assignment target. The casts add nothing, and the IDE and lint probably flag them as redundant. I will drop the casts and leave everything else alone: the indeterminate-drawable tint guard, the adapters built from SPINNERLIST, and the preference reads. The runtime result is the same. If an id pointed at a view of another type, it would still fail with a ClassCastException at the assignment. Only the look of the code changes.

I am not swapping in view binding or a helper method. That would touch the layouts and the build setup for what is only a cleanup. The same edit applies to the other call sites, such as the ad banners in TabA, TabB and TabC, the adapter rows in AdaptadorFavoritos and AdaptadorListaNegra, and the dialog EditText in TabsActivity. I will do those together so the style stays consistent. No new test is needed. What matters is that the code compiles and that the screen still loads its spinners and tint as before.